Colour resolution across the app still goes through our own `compat.ColorUtils.getColor` helper, even though the AndroidX core library already provides the standard way to read a colour resource from a context. That leaves a home-grown compatibility shim on the path every screen takes: the SDK customisation in BaseActivity, the alternating row backgrounds in the list adapters, the consent switch tints and the badge drawables. We want every one of these call sites to use the standard AndroidX colour lookup so the custom helper can be retired, with no visible change in any colour.

BaseActivity builds a `JalvoLiaCustomization` and fills in about twenty colour fields from our resource ids. These cover the guidance background, foreground and button states, the overlay, the oval progress and stroke, the frame, the feedback text and background, and the result screen. Each value comes from `ColorUtils.getColor( this, ColorIds.x )`. Then it hands the object to the static `JalvoLiaSDK.setCustomization`. The non-colour settings are the branding image, the cancel image, the camera permission image and the zero frame border width. None of them touch the helper.

The need is simple. `ColorUtils` is our own wrapper in a `compat` package. Its only job in these call sites is to take a context and a colour resource id and return an int, which is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` does. I'm only inferring what the helper does internally. If it differs from `ContextCompat` in how it resolves a colour, the result could shift. So before deleting `ColorUtils` I'll check its body to confirm it behaves the same, for example on older API levels and for theme-dependent colours. If it does, the swap is mechanical and the shim can go.

I'm replacing the calls in place rather than rewriting `ColorUtils` to delegate to `ContextCompat`. Delegating would keep an extra layer alive for no benefit. Calling the AndroidX API directly is the convention readers already expect. The argument order and types are the same, `this` being a Context and the id an int, so every line keeps its shape. Only the class name and the import change. In BaseActivity the `compat.ColorUtils` import goes and `androidx.core.content.ContextCompat` comes in its place. I need to make sure androidx.core is on the module's dependency list. It almost certainly is, since the class extends AppCompatActivity, which pulls it in.

The same swap applies outside this file. This includes ReviewListAdapter, SelectableDocumentAdapter, DocumentListAdapter and SignerListAdapter, which pick `rowEven` or `rowOdd` by `i % 2`. It also includes ConsentFragment and IdentificationFragment, which build the switch tint `ColorStateList` from `switch_highlight` and `switch_default`. The two Kotlin drawables, NotificationBadgeDrawable and UnreadCountDrawable, read `badgeText` and `badgeBackground`. In the fragments, `getContext()` can be null if this code runs while the fragment is detached. Swapping the helper doesn't change when that code runs. I still want to know how `ContextCompat.getColor` treats a null context compared with the old helper. Once no call site remains, `ColorUtils` itself can be removed. A project-wide search for the class name should come back empty first.

One caveat in BaseActivity stays as it is. `setCustomization` is static, so the last activity created still overwrites earlier settings, as the existing comment says. That is outside the scope of this replacement.

For checking, a unit test can't easily see these colours. The strongest check is that the build succeeds with `ColorUtils` deleted, which proves no caller is left behind. Beyond that, an instrumented test could launch an activity, resolve each `ColorIds` value through `ContextCompat.getColor` and compare it with the fields on the customisation object. A second test could confirm that adapter rows at even and odd positions get `rowEven` and `rowOdd`. Both would show that the colours came through the migration unchanged.